On the super bag detail page, the countdown restarts from the full remaining time whenever the item's view is rebuilt, for example after swiping away and back in the pager. The displayed time then drifts later than the real deadline. A "已参与" state the user reached on this page can also fall back to the join button. The countdown should keep tracking one fixed deadline, and the joined state should stay joined once set.

Right now the setup code builds a new CountDownTimer from detailBean.getRemainingSeconds() * 1000 every time it runs with more than 500 ms remaining. That value is a snapshot taken when the bean was fetched, so it never shrinks as time passes. Each time the fragment's view is recreated, the timer starts again from that stale number. The joined check has a similar gap. It only looks at detailBean.isHaveJoin(). If joinStatus was already set to "已参与" during this fragment's life and the bean was not updated, the button is probably re-enabled with the old label.

I'll store an absolute deadline in a field, endTime, measured against SystemClock.elapsedRealtime(). It is set only the first time, while it is still 0. On every later setup the remaining time is endTime minus the current elapsed time, and the existing thresholds stay as they are: start a timer only above 500 ms, and run it for the remainder minus 1000. I'm using elapsedRealtime rather than currentTimeMillis so a change to the wall clock can't shift the deadline. I'm also making the multiply a long one with 1000L so it can't overflow. For the joined state I'll also treat joinStatus equal to "已参与" as joined.

Edge cases: endTime lives in a field, so it survives a view rebuild but not recreation of the fragment instance. If the bean is refreshed with new data, endTime is probably stale, and someone should check whether a refresh path needs to reset it. A test should rebuild the view after a delay and assert the remaining time has dropped by that delay. A second test should check that a locally set "已参与" is still shown after the rebuild.